The level-complete loss test stores the next started activity in a throwaway Intent local and reaches Robolectric's shadowOf through its full package path. The other screen tests use a statically imported shadowOf. This test should match that style and read more plainly, with the same behaviour checked.

In the loss-case test of LevelCompleteTest, I tap at 500, 485 after confirming there is no "nextlevel" element. Then I fetch getNextStartedActivity through the fully qualified org.robolectric.Shadows.shadowOf, put it in an Intent variable, and assert that it is null. The variable adds nothing. The android.content.Intent import appears to exist only for it, and the qualified call is noisy. I am cleaning up TitleScreenTest the same way, inlining getNextStartedService into its assertEquals, so this brings LevelCompleteTest into line with that test.

I will add a static import of org.robolectric.Shadows.shadowOf, inline the call into assertNull, and drop the Intent import. Before removing the import I still need to confirm that no other test in the file uses Intent. If one does, the import stays. The assertion keeps its meaning: after a tap in the loss case, no activity may be launched. So the test still pins down the same behaviour and needs nothing new.